In EffectPopup, calculateHeight stores the anchor's on-screen coordinates in an array named `rect`. The name suggests a rectangle, but the array holds an x/y position. Give it a name that matches its contents so the height arithmetic reads correctly. The popup's sizing behaviour must not change.

Right now calculateHeight fills a two-element int array from attachView.getLocationOnScreen and reads index 1 as the anchor's top y. It adds the view height to get the anchor's bottom edge. That value, the bottom reserve and the status bar height are all subtracted from DisplayUtil.getAvailableHeight. The reserve is bottomOffset plus 10dp when the offset is positive, and 70dp otherwise. Calling the array `rect` hints at left/top/right/bottom bounds. A reader could then take rect[1] for something other than the top coordinate. `location` matches what getLocationOnScreen writes and what the comment above describes.

This is a rename only. The declaration, the call and the one read in the return expression all change together, and no logic or constant moves. The variable is local, so nothing outside the method is affected. It fits the similar naming cleanups in other dialogs. There is nothing new for a test to check beyond confirming that the computed height stays the same for a given anchor position, bottomOffset and screen size.